Leaving the sign-in calendar screen or the "my issues" records screen leaves Volley's request threads running. Each request creates a new queue whose dispatcher threads never stop, so threads pile up as the user flips months or switches tabs. Closing either screen should leave no extra request threads behind.

Right now MySignInActivity calls Volley.newRequestQueue(this) inside both signInData and getMonthData. Every call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Paging to the previous month fires another getMonthData and leaks another set. MyIssueActivity does the same thing on every tab fetch. So each screen should own one queue, create it once, and stop it in onDestroy. In the sign-in activity I'll build the queue in onCreate before init() runs, because init probably triggers the first requests. In MyIssueActivity I'll build it at the top of initView. I could cancel requests by tag instead, but that would still leave the threads alive, so stop() is the right call.

The test should open the sign-in screen, click calendar_bar_iv_previours, and wait for two signrililist requests. Then it destroys the activity and waits until the live CacheDispatcher and NetworkDispatcher threads are back to the count taken before the screen opened. After that it does the same for the issues screen after switching to rb_progressing.